The subscribe error paths in FeedbackSubmitAction send caught throwables through ExpenseScreensKt.throwIfFatal, an unclear app helper, before wrapping them in a NullPointerException. That fatal check should follow RxJava's standard rule, matching the other view models being aligned on the same pattern.

Right now both catch blocks around the subscribe call in FeedbackSubmitAction pass the caught Throwable to ExpenseScreensKt.throwIfFatal. Whatever that call does not rethrow gets wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. NullPointerExceptions are rethrown as they are. The helper's name is unclear, and sibling view models use differently named versions of it (rethrowIfFatal, rethrowFatalError). I can't tell whether it really matches RxJava's definition of fatal. I'm replacing it with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which is the rule the Reactive Streams subscribe path expects, and adding the import.

I'm swapping only the fatal check here. This file doesn't call the error-plugin step that other files are moving to RxJavaPlugins.onError, so I'm not adding one. The NPE wrapping, its message, and the early NullPointerException rethrow stay as they are. It still needs a look whether ExpenseScreensKt is referenced anywhere else in this file. A test should check three things: a fatal error such as VirtualMachineError comes out unwrapped, an ordinary exception comes out as an NPE whose cause is that exception, and an NPE thrown directly passes through unchanged.